The Moge/Guopan SDK bridge is hard to read and maintain because its parameters and locals carry unclear generated-looking names such as paramGPUserResult, paramOnLoginListener and localLoginResult. A name should say what the value is. Rename these in the login observer and its sibling classes to descriptive names. Observable behaviour must stay exactly as it is, since games depend on the login, pay and exit callbacks.

The LoginObserver constructor takes paramMogeSDK, paramOnLoginListener and paramContext and stores them in sdk, listener and context. onFinish switches on paramGPUserResult.mErrCode. On code 0, when isLogin() is true, it builds localLoginResult from the account name and login token, sets memkey to "Guopan&" plus the sign, and calls onLoginSuccess. I'll rename the constructor parameters to match the fields they fill (sdk, listener, context), the callback argument to result, and the local to loginResult. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, or the fields would stay unset. The doc comment about codes 0, 1, -99 and codes that get no callback stays as it is, because control flow does not change.

This is a rename, done the same way across the related classes: MogeSDK, LoginRetryTask, PayObserver and the GameSdkApi interface, where the parameters get meaningful names like roleId and amount and the redundant public abstract modifiers are dropped; MogeSDK also replaces the literal 128 with PackageManager.GET_META_DATA. I am not touching the switch structure or the retry path, even though they read awkwardly, so the change can be checked line by line as behaviour-neutral. A test should pin down that a code-0 result with isLogin() true delivers a LoginResult whose memkey is "Guopan&" plus the token, and that the fields are really assigned, for example by checking that the listener gets the callback.